Each requester class stores its HttpServiceGateway in a field with a numbered name such as client5, client6 or client18. The numbers mean nothing, and they are easy to confuse with the UserAuthentication parameter, which is also called client. The gateway field and its constructor parameter should have one descriptive name used the same way in every requester, so the classes read alike and are easier to maintain.

In ServiceLoginRequest the gateway is held in a final field called client5. The constructor takes a parameter of the same name, and executeHttp uses it in both branches. When getAuthKind() is 0 it calls requestWithData. Otherwise it calls requestWithParams and passes the auth token as well. Sibling classes do the same thing with client6, client7, client9, client10, client14 and client18. The name client is already used for the UserAuthentication argument passed to super and reached through getClient(), which makes the numbered fields misleading. I'm renaming the field and constructor parameter to httpClient in this class and in each sibling.

This is a rename only. Constructor signatures keep their types and order, including PpinRequest's (auth, input, gateway) order, so callers should be unaffected. Still, I'll search for anything that refers to the old field names, for example through reflection or in tests. No behaviour changes. A test only needs to show that each requester still routes to requestWithData when the auth kind is 0, and to requestWithParams with the token when it is not.